The order presenter's public actions are misleadingly named. cancelOrderSuccess, deleteOrderSuccess and confirmOrderSuccess sound like completion callbacks, but they actually start the action: each shows a confirmation dialog and then sends the request. The view interface already uses the "...Success" names for the real callbacks, such as deleteOrderSuccess. Callers in the order list and order detail screens are easy to misread. The presenter methods should be named for what they do. While in there, dead locals and unused JSON parsing in the success handlers should be cleaned up, with no change in behaviour.

In UserOrderPresenter, cancelOrderSuccess, deleteOrderSuccess and confirmOrderSuccess each check mUserOrderView, open a DefaultHintDialog with showHintDialog2, and only issue the request once the user confirms. Success is then reported through view methods like mUserOrderView.deleteOrderSuccess(id). So the presenter and the view share the same "...Success" naming for two different roles, the request and its result. That is the root of the confusion. I'll rename the three presenter methods to cancelOrder, deleteOrder and confirmOrder and leave the view callbacks as they are.

Because these methods are public, every caller has to change with them. UserOrderDetailsActivity calls them from its orderStatus switch. UserOrderListFragment calls them from its tv_order_left handling and its right-button handling, and deleteOrder is reached from more than one status case there. I'll search the project for any remaining references to the old names before building. Nothing else depends on them being kept.

In the same pass I'll remove leftovers that do nothing. In payOrder, the null local `params` is only passed straight into ZmStringRequest, so I'll pass null directly. In the delete success handler, the parsed "message" string is never used, so I'll drop it. The same kind of dead parsing exists in several other presenters, and some of their fastjson imports become unused once it goes. Removing the parse also means a malformed body can no longer throw in those handlers. The risk is low, but it is worth noting. A test should check that each renamed method still shows its dialog and, after confirmation, calls the matching view success callback with the same id.